The grammar screen still builds its view binding and ad view through the older in-house lazy helpers (`lazy.Lazy`, `LazyMode`, `LazyFactory`), while other activities are moving to Kotlin's standard `Lazy`. It should use Kotlin's `Lazy` too, so activities share one lazy type and the old wrapper can eventually go.

Right now `GrammarActivity` holds two fields typed as the in-house `lazy.Lazy`. `bindingLazy` comes from `LazyFactory.create` with `LazyMode.NONE` and a `GrammarBindingFactory`. `adViewLazy` comes from `LazyFactory.createDefault` with `androidx.activity.e_2(this, 19)`. Sibling activities are switching their binding and view-model fields to `kotlin.Lazy`, so this screen is the odd one out. I'll retype both fields as `kotlin.Lazy` and build them through `LazyKt.lazy`. The binding keeps unsynchronized initialisation via `LazyThreadSafetyMode.NONE`, which fits since it is only touched on the main thread. The ad view takes the single-argument overload, matching the old default mode. I'm calling `LazyKt` directly rather than going through `LazyFactory` as some siblings still do, so this file drops every import of the old helpers.

I still need to check that `GrammarBindingFactory` and `e_2` are accepted by `LazyKt.lazy` as initializer functions. I also need to check that every `getValue()` call site and cast in the class still works against `kotlin.Lazy`. A check should confirm the activity compiles, inflates its binding exactly once, and creates the ad view only on first use.